The numbering comparator still uses a `Pair` type from the `p6` package and reads its fields directly. The surrounding media code is moving to the standard Kotlin library types. This comparator should use those types too, and sorting should behave exactly as it does today.

The comparator first compares the base using `comparePair$sort`. Only when that returns zero does it read a Long from the second element of the pair nested in each argument's second element. A null Long counts as 96. When `descending` is false, both values are negated before the ascending compare, so the larger number sorts first. Today this reads the `.second` field of `p6.Pair`. The sibling comparators and mappers in the package are switching to `kotlin.Pair`, `kotlin.Triple` and `ComparisonsKt`. The pairs reaching this comparator will probably then be `kotlin.Pair`, so casting to the old type would fail at runtime.

I am swapping the import to `kotlin.Pair` and reading through `getSecond()`, because that class exposes accessors rather than fields. I am also importing `CoreUtils`, which the tie-break code probably relies on; that still needs a look. The null default and the negation stay as they are. A test should pin down a few things:
- equal bases order by the nested Long, for example 5 before 7 when descending is true, and 7 first otherwise;
- a null Long behaves as 96;
- a non-zero base comparison short-circuits.